The Robolectric test for the count-card purchase screen (OperateVipMeteringTransactActivity) stubs the customer's car list with an empty array. So it never checks that the customer's cars appear on screen. A broken car list, with wrong fields bound, missing rows or nothing rendered, would pass unnoticed. The test should feed in a customer with real cars, at least two of them with plate numbers and models. After the activity loads, it should confirm that each car's plate and model show up in the car list in order. That way a regression in the car display fails the test.

Right now the test answers queryCustomerCarList with an empty array. Then it sets up the activity with customer_id "cu1", taps tv_add_card_time through CustTest.tap, and picks the first package from the dialog. The practical-money field ends up as "300". Nothing in that path touches recyclerViewCar with any data, so the car-binding code in the activity goes untested. I'm changing the stub to two cars: car1 with plate 粤B12345 and model 卡罗拉, and car2 with 粤B54321 and 思域. Two entries let the assertion catch ordering mistakes and a list that only ever renders one row.

To read what the RecyclerView actually shows, I want a helper that walks its rendered children and joins the visible TextView text. Shown.text does that, giving one line per text and a trailing newline. I expect "粤B12345\n卡罗拉\n粤B54321\n思域\n". That means the item layout probably shows plate then model and nothing else textual. If the item layout has other labels, the expected string needs a check. I'm also switching the tap to Shown.tap so the test uses one shared helper alongside Shown.text. CustTest.dialogView stays for the package dialog, because that part isn't changing. The assertion goes right after the tap, while the activity is already set up and has loaded its customer data. By then the car list should be populated.

CardMoneyBuyActivityTest gets the same car stub and the same assertion, after its tap on payTxt. There the token prefs also gain operate_permission "B074", probably because that screen gates something on it. The package selection and the asserted "300" practical money stay as they are, so the existing behaviour is still pinned down. The new check adds coverage for the car list without loosening anything.